When a parent registers so they can add a child at a school, the app treats it like a self-registration. It sends them to the pending-approval or registered screen and never goes on to adding the child. The parent should go straight on to adding the child at that school, even while their own registration is still pending approval.

Today the destinations here include `AppLauncherRoute` and `SchoolRoute`. `SchoolRoute` carries only the school URL, serialized through `ShrunkUrlSerializer`. Nothing can name an "add a child to this parent" step, so after a registration the navigator can only pick a screen by status. I'm adding a serializable destination that holds the school URL (same serializer), the parent's GUID and a `RegistrationAction`. I'm not stretching `SchoolRoute`, because that would blur a plain school route with a flow that needs a person and an intent.

Beside it goes a static `create` that takes the URL, the optional `RegistrationResult`, the action and the `PersonRegistered`. For now it uses only `personGuid`, so the status plays no part.

`PersonRegistrationNavigator` then has to send this destination for `VIA_PARENT`. It should keep self or null results on the status path. Whether the new destination needs adding to the nav graph or serializer setup still needs a look.

Tests should pin down a few cases, each with the back stack cleared:
- a pending `VIA_PARENT` registration yields this destination with the parent's GUID and `ADD_CHILD_TO_PARENT`;
- a pending `SELF` registration goes to `PendingApprovalDestination`;
- an active registration with a null result goes to `RegisteredDestination`.